On the 月程 picker, the term shown after tapping the left or right arrows does not always match the term actually used when I go on to invest. After some taps the screen shows one term and rate, but the detail page opens with a neighbouring entry's term and rate. Near the end of the list, a right tap can also leave the display stale. The picker should keep one notion of the current entry: what is displayed, the side labels, and what is passed to the invest page should always agree, for any number of taps.

The click handler for the arrows keeps a `selectIndex` into `yuequList`. What it renders does not follow that index. On a left tap, `selectIndex` is decremented unless it is already 0. The general branch then shows entry `selectIndex-1`, with `selectIndex-2` on the left label and `selectIndex` on the right. Because it reads `selectIndex-2`, both 0 and 1 need special handling. At 1 the code shows entry 0, one behind the index. On a right tap the general branch does the opposite and shows `selectIndex+1`, with labels `selectIndex` and `selectIndex+2`. It is guarded by `selectIndex!=yuequList.size()-2`, so at that index nothing is redrawn at all.

The invest path builds its intent from `yuequList.get(selectIndex)` for both `HOW_MONTH_CHECKED` and `HOW_INCOME`. The existing comment there admits this "may differ from the shown entry after left or right taps". That is the bug. The view lags behind the index by one after a left tap and runs ahead by one after a right tap, so the user invests in a term they were not looking at.

I could offset the intent by remembering which direction was tapped last, but that piles another rule on top of an already inconsistent one. The simpler fix is a single invariant: the shown entry is `selectIndex`. Both general branches then render `yuequList.get(selectIndex)`, call `checkType(selectIndex)`, and set the side labels to `selectIndex-1` and `selectIndex+1`. Once both arrows agree on this, the intent code is already correct as written, and only its comment needs updating to say it is the shown entry.

With that invariant, the left-hand special case shrinks to index 0 only, since that is the one entry without a left neighbour. The `selectIndex==1` branch goes away. The existing 0 branch already shows entry 0 and only writes the right label when `yuequList.size()>1`. On the right, the `size()-2` exclusion becomes a plain else. The first branch handles the end and reassigns `selectIndex = yuequList.size()-1`. I still need to re-check the increment and condition just above that branch. It probably compares against the last index. If it does, every index that reaches the else is at most `size()-2`, so reading `selectIndex+1` is in range. On the left, after the decrement the index is at most `size()-2` when it started from the last entry, and at least 1 in the general branch. So both `-1` and `+1` stay in bounds there as long as the list is non-empty.

The edge cases I want to walk are these. A one-entry list should keep both arrows disabled and never read a neighbour, which relies on the 0 branch and the end branch. A two-entry list should flip cleanly between the two ends. Longer lists should be checked at both ends and just inside them, especially `size()-2`, which used to be skipped on the right. I also need the initial render, which lives elsewhere, to show entry `selectIndex` as well. Otherwise the first tap would still jump by two or by zero, so that still needs a look.

A test should drive arbitrary sequences of left and right taps over lists of length 1, 2 and several. After each tap it should assert that the centre rate and term come from `yuequList.get(selectIndex)`, and that the labels are that entry's neighbours where they exist. Pressing invest should then carry the displayed term and rate.